The surface-ready code in VideoClippingFragmentV2 carries a clutter cast and an import that are only there for that cast. The lambda passed to repeatUntil is explicitly cast to BooleanSupplier, which is unnecessary noise. Clean it up without changing how the player receives its surface.

In onSurfaceTextureAvailable the fragment wraps the SurfaceTexture in a Surface. It then builds Observable.just(true).repeatUntil(...) with a lambda that checks surface.isValid(). The lambda is explicitly cast to io.reactivex.functions.BooleanSupplier. That cast seems to be the only reason the BooleanSupplier import exists. repeatUntil on an RxJava 2 Observable probably has a single overload taking a BooleanSupplier, so the compiler can infer the lambda's target type by itself and the cast adds nothing.

I plan to drop the cast and delete the now-unused import. The lambda body, the subscribeOn(AndroidSchedulers.mainThread()) call and the subscriber that calls musesPlayer.surfaceCreated all stay exactly as they are. Before relying on inference I still want to check that repeatUntil really has only one matching overload in the RxJava version this project uses. I also want to confirm that nothing else in the file uses BooleanSupplier. Behaviour should not change, so no new test is needed. Compiling and opening the clipping screen to see the video surface attach is enough.